The attendee card screen no longer builds against the rest of the app. Elsewhere the project has moved to the standard, readably named Universal Image Loader API, and the attendee and user models now expose their values through differently named accessors. This fragment still calls a loader through short, unclear class and method names and uses the old model getters. The card should compile again and behave as before: a round, cached, RGB_565 avatar, the bio, a title line, tags, and the two social links, each shown only when its value is present.

Right now the fragment keeps an `imageLoader` and `displayOptions` typed as `f_2` and `d_2`. It gets the loader from `f_2.a()` and builds the options through a chain of one-letter calls on `e_2`, ending in `.d()`. `showUser` then calls `imageLoader.a(user.getImageUrl(avatarSize), ...)`. Those names say nothing about what each call does. The adapter and poll activity that share this setup are moving to `ImageLoader`, `DisplayImageOptions`, `ImageScaleType` and `RoundedBitmapDisplayer`, so this fragment has to move with them or the build breaks.

I'll map the existing chain onto the named builder the same way the sibling classes do. The `b_2(avatarSize / 2)` argument becomes `RoundedBitmapDisplayer(avatarSize / 2)`. The two bare calls that follow become `cacheInMemory(true)` and `cacheOnDisc(true)`. `b(g.e)` becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `c()` becomes `considerExifParams(true)`, and `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig(...)`, with `build()` at the end. The old chain here never passes a drawable resource, unlike the avatar options in the timeline adapter, which call `a(R.drawable.default_profile)`. So I won't add `showImageOnLoading`. The card should look exactly as it does now, and this migration shouldn't quietly add a placeholder. I'll also replace `f_2.a()` with `ImageLoader.getInstance()` and the display call with `displayImage`.

The user model's sized-URL accessor is now `getPhotoUrlOfSize(avatarSize)` instead of `getImageUrl(avatarSize)`, so `showUser` has to use that. The attendee model has renamed accessors too. In `showInfo` the bio check and text will read `getEventId()`, the position/company pair becomes `getTitle()`/`getLocation()`, the Facebook check becomes `getImageUrl()`, and the Twitter check becomes `getSubtitle()`. Several of those names don't match what the views display; a bio shown from something called `getEventId` reads oddly. Before I rely on them I should check in the model that each accessor returns the value the view expects.

The title logic itself shouldn't change. If both parts are empty, the title is hidden. If both are valid, it reads "X at Y". Otherwise the two strings are joined with nothing between them. That last branch still concatenates whatever the getters return, including a possible empty or null part, just as it does now. `getTags()` and the `tags.size() > 0` check are unaffected. The click listeners on `fbLink` and `twLink` stay `WebsiteClickListener` and `HandleClickListener`, but those listeners probably read the same attendee fields. They need a look so they match the renamed getters.

Other places also change. The timeline adapter and poll activity get the same loader rewrite, and some files swap `PollOption` for `PollAnswer` or move to `UserSession`/`ServerDateFormat`. Those are handled alongside this fragment. I'll also remove the stray unclear imports (`g`, `b_2`, `d_2`, `e_2`, `f_2`) here so nothing references the old package.

For testing, the first check is that the fragment compiles and inflates with both a `user` argument and an attendee. On behaviour, a test should pin down that the avatar request uses the size from `R.dimen.event_card_user_size` and a corner radius of half that size. It should check that the bio view becomes visible only when its field is valid text. It should cover all three title branches, including the " at " join, and confirm that each social link appears only when its field is present.